In the RogDirectMetadataTest case that checks buffer reuse across re-serialization, the cached buffers for channel and key are actually taken from the message bus field. The test therefore never checks how the channel and key fields' backing buffers behave. We want each cached buffer to come from its own field, so the test really covers all three fields.

The test caches IOBuffers before and after a second `serialize()` so it can compare them later. Today `busBuffer1`, `channelBuffer1` and `keyBuffer1` all call `getMessageBusAsRaw().getBackingBuffer().getIOBuffer()`, and `busBuffer2`, `channelBuffer2` and `keyBuffer2` do the same. That looks like a copy-paste slip. Any assertion on the channel or key buffers is really asserting on the bus buffer again, so a regression in how the channel or key raw fields keep or swap their backing buffer would go unnoticed. The fix is to read `channelBuffer1` and `channelBuffer2` from `getMessageChannelAsRaw()`, and `keyBuffer1` and `keyBuffer2` from `getMessageKeyAsRaw()`, using the same `getBackingBuffer().getIOBuffer()` chain. That matches the pattern the bus lines already use. Nothing in the production code has to change.

One risk is that the later assertions comparing these buffers may have been passing only because all three pointed at the same bus buffer. Once the right fields are read, those comparisons could fail. If so, that points to real behaviour in the channel or key fields that needs a look, not something to loosen in the test. I should also check that the channel and key fields are set in this test. If they are not, their raw accessors could have no backing buffer.